Callers that hold a user id as a `long` cannot pass it straight to `BannerUtils.checkBannerType`, because the method takes an `int`. Each caller has to cast first. `checkBannerType` should accept a `long` user id so that banner-type checks keep working.

Right now `checkBannerType(Activity, int, BannerType)` builds a `GetBannerTypeRequest` from the int user id. It posts the request through `HttpUtil.startRetrofitCall` and hands the response's "type" field to the callback. Some callers probably carry the id as a `long`, and with the current signature they would each need to narrow it themselves. The new `DormMainActivity.startActivity` follows a similar pattern: it takes a `long` and narrows it to int internally, because values arrive in different widths.

I'll widen the parameter to `long` and cast to `int` once, where the request is constructed. I'm not changing `GetBannerTypeRequest` itself. Existing callers passing `int` still compile, since int widens to long implicitly. The edge case is an id above `Integer.MAX_VALUE`: the cast truncates it silently, just as the caller-side casts would. Whether the request should carry a long needs a separate look. A test should check that an ordinary long id reaches the request body unchanged.